The perpetual-calendar Robolectric test carries its own private helper that finds a TextView in the activity and returns its text, although the shared screen utilities it already imports `tap`, `waitFor` and `withText` from have a text-reading helper of their own. The duplicate means this test could drift from how every other test reads on-screen text. I want this test to read all of its texts through the shared helper and drop its local copy, with no change to what any test checks.

Right now `PerpetualCalendarTest` keeps a private `text(int id)` method that casts `main.findViewById(id)` to `TextView` and returns `getText().toString()`. It uses this everywhere. The `start` setup waits until `tv_yi` is non-empty. `toNextJanuary` returns the title. `choose` compares `tv_lunar_time` before and after a tap. The assertions check the lunar date, festival, 宜, 吉神, 凶煞 and the other almanac fields, and the month title after going back a month. Because this helper is private to one test class, it duplicates the job of `Screens.text`, a helper that sits beside `tap`, `waitFor` and `withText` in `com.vr9.cv62.tvl.Screens`.

The fix is to delete the local helper and import `Screens.text` statically. That helper takes the activity explicitly, so each call becomes `text(main, R.id.…)`. I'm relying on `Screens.text` already being there, since nothing else in the project changes alongside this. I still want to confirm its signature: it should take the activity and a view id and return a `String`. Every call site here uses `.isEmpty()`, `.equals(...)`, `.contains(...)` and `.startsWith(...)` on the result, or passes it to `assertEquals`/`assertNotEquals` against strings. Once the local method goes, the `android.widget.TextView` import has no use and should go too. `android.view.View` stays, because the visibility checks on `tv_festival` still need `View.VISIBLE` and `View.GONE`.

I could keep a one-line private `text(int id)` that just forwards to `Screens.text(main, id)`. That would keep the call sites shorter, but it keeps a second name for the same thing in this class. Passing `main` explicitly also fits how the other shared helpers are already used here, such as `withText(main.findViewById(R.id.calendarView), day)`, where the view root is given at the call site. So I'll replace the calls directly and not add a wrapper.

The lambdas need one check. `waitFor(() -> !text(main, R.id.tv_yi).isEmpty())` and the one in `choose` capture `main`, which is an instance field. Referencing it inside a lambda is fine. `before` in `choose` is effectively final, as it is today. There is one behavioural difference to look at: if `Screens.text` treats a null view or a non-TextView differently from the old cast, a wrong id could fail with a different exception. All ids used here (`tv_yi`, `tv_title`, `tv_lunar_time`, `tv_lunar_day`, `tv_festival`, `tv_jishen`, `tv_xiongsha`, `tv_chongcha`, `tv_caishen`, `tv_wuxing`, `tv_taishen`) are presumably TextViews, so that shouldn't matter in practice. I'll still read the shared helper to make sure it returns the displayed text as a plain string and doesn't trim or transform it. A change like that could affect the exact `assertEquals` against `WeekUtil.getDayOfWeek(...) + " " + LunarUtil.getLunarDate(...)`.

Nothing outside this file needs to change. No production code is touched, and the test class structure, the `@Before` setup and the almanac server handling, including `almanac.server.stop()` in the failure test, stay as they are.

For verification, this change itself needs no new test. The existing tests are the check: the next-January test, the failed-fetch test that expects the "获取数据出错！" toast and unchanged `tv_yi`, and the last-month title test should all still pass with identical assertions. If any of them regresses, the shared helper reads text differently from the old local one, and I'd look there first.